Browsing into a LAN server from the server list should show that server's files. The server list now records each server, with its path, username and server handle, in a shared LAN registry, and the rest of the app is moving to a common file-system layer and newer utility classes. The LAN explorer screen still resolves connections, file types, exceptions and display helpers through older classes. Its lookup can then fail to find a registered server and show an empty folder. The explorer should find servers through the same registry and use the shared file and utility types, with no change in behaviour.

Right now the explorer resolves its root in one step. It parses the path into a root name and a sub path and sets atRoot only when the sub path is exactly "/". It then asks ConnectionManager.get(rootName) for the connection. If the result is a LanConnection, storageRoot becomes connection.getServer(). Otherwise it stays null and loadData lists nothing. The server list in LanFragment is switching to register each server through LanRegistry.register with a lan.LanConnection built from the path, the username and the server. If the explorer keeps asking ConnectionManager, the `is LanConnection` check can fail for a server that was registered correctly, and the user gets an empty folder. So the lookup has to become LanRegistry.find(rootName), and the type check has to target lan.LanConnection.

The file types move as well. LanFile, LanServer and LanException give way to the filesystem types FileNode, FileSystem and FileException. The two specific errors come from smb.SmbDenyException and smb.SmbConnectException. I could rename every use across this large fragment. I would rather import the new types under the old local names, so the body keeps saying LanFile, LanServer, LanAccessException and the rest. That keeps the change small and leaves the existing catch blocks and signatures as they read today. The cost is that a reader now sees a local name that differs from the real class, so I will keep the aliases together in the imports.

There are a few spots where the API itself differs. Listing now goes through listFiles2 on the root. I keep the `?: return@withContext` guard, so a null result still leaves the list empty. The display helper changes from util.DisplayUtils to app.util.DimenUtils, and I need both overloads: dpToPx(context, 15.0f) for the home icon padding and dpToPx(5.0f) for the grid padding. Both must return whatever setPadding accepts. Drag-select starts through startDragSelect(true, position) in place of setDragSelectActive. I still need to check that it has the same meaning: activate and anchor at that position.

For edge cases, the catch on LanException now catches FileException. I need to check how the smb exceptions relate to FileException. If they are subclasses, any catch order that puts the broad type first would hide the specific handlers. If they are not, some errors that used to be handled may now escape. I also need to check that LanRegistry.find returns null for unknown names rather than throwing, because the null path is what keeps storageRoot null. The right-to-left padding branch stays as it is.

A test should register a server through the same path LanFragment uses, open the explorer on that root, and assert that storageRoot is set and that items get listed. It should also check that an unregistered root name lists nothing without crashing. A root path of "/" should set atRoot while a deeper path does not. Finally, a simulated access-denied error and a disconnect error should each reach their existing handlers.